The add-on kernel's `showAddOn` and navigator APIs changed. The overlay type is now passed as `type` and the map as `parameter`, and going back is now `popBackStack`. The Wohnort navigation code still uses the old names, so the GeCo module no longer compiles. It needs to be moved onto the current API without any change in behaviour.

Right now `WohnortNavigation` calls `showAddOn` twice with the named arguments `addOnType` and `extras`. One call is the saved-data confirmation overlay and the other is the discard-changes dialog. In `navigateBack`, when the PLZ is blank, it calls `navigateBack()` inside `withNavigator`. The kernel now names these `type`, `parameter` and `popBackStack()`. Every other caller I'm touching is being aligned the same way, and they used several old keys (`params`, `extraParameters`, `parameters`). So this file just has to follow. I'll keep named arguments instead of switching to positional ones so the calls stay readable and catch any future renames. The maps themselves stay exactly as they are: addOnName, overlayName, overlay_type, overlayActions.

The behaviour should stay the same. With a blank PLZ, back still leaves the screen. The overlays still appear with the same names and actions. I should probably check that `popBackStack` on the navigator pops one entry the way `navigateBack` did. A test should confirm that a blank PLZ triggers exactly one back-stack pop and that both overlays receive the same parameter map as before.